Running /convertcapsule loses a player's items in two ways. When the server has no schematic file for the ship, the command should keep the full capsule and the blank schematics and give nothing, not act as if it worked. And when the player holds a written Create schematic ahead of a blank one, the written one is taken as the "paper". Only real blank schematics or paper should be used, so players don't lose ship designs or renamed items.

In ShipSchematicConverter, the paper check returns true for create:empty_schematic or minecraft:paper. Any other item then falls back to matching its hover name against words like "schematic", "paper" or "vierge". A written create:schematic has "schematic" in its name, so it passes, and so does any item a player has renamed to one of those words. The inventory scan probably takes the first match, which is why a written schematic earlier in the inventory gets consumed. I'll keep the name fallback for modded blank items, but return false first for ids starting with create:schematic and for any stack with a CUSTOM_NAME. The same helper in MarketShipyardView, isPaperOrEmptySchematic, needs the same two checks and an updated comment, or the shipyard slot would still accept written schematics.

For the missing file, the lookup loop leaves capsuleSourceFile null. The code after it probably still goes on to consume the capsule and paper. I'll return 0 right after the loop with an anvil sound and a "Schematic file not found" message, before anything is taken. The later null check stays harmless. One test runs with no ship1v925.nbt and asserts the full capsule is still there, both empty schematics remain at count 2, and no create:schematic exists. The other writes the file, gives a written schematic and then an empty one, and asserts two create:schematic stacks and no empty schematic left.